The "Share" item in the navigation drawer opens the developer's store page instead of letting the user share the app. Tapping Share should open the system share sheet with the app's share message, so users can send it to friends through any app they like.

Right now the nav_share branch in onNavigationItemSelected builds an ACTION_VIEW intent with a Play Store developer URL and starts it. That copies the rate or more-apps behaviour and has nothing to do with sharing. When interstitialAd is loaded, the ad is shown and the intent starts immediately, without waiting for the ad to close. I keep that flow as it is and only change what gets launched. I also fix the comment, which currently says the store page opens.

I replace the intent with ACTION_SEND, type "text/plain", and EXTRA_TEXT taken from the string resource message_send. That resource probably exists already, but I still need to check. I could wrap the intent in Intent.createChooser, but a plain send intent keeps the change small. The else branch, taken when no ad is loaded, still needs a look to see whether it launches the same store intent and should get the same fix. A test should check that the started activity's intent has ACTION_SEND, type text/plain, and the expected extra text.